In the chat list, an unknown message type never shows its date, even when the date display logic decides it should. Long-pressing such a message opens the more-actions dialog but also lets a normal click fire afterwards. The date should appear when appropriate, and a long press should only open the dialog.

In UnKonwMsgTypeView's bind logic, tv_date is shown or hidden by a condition just above (hidden in the else branch). Right after that block, an unconditional tv_date.setVisibility(View.GONE) wipes out that decision, so the date is always hidden. Deleting that stray line lets the earlier condition govern visibility. I keep the conditional block as it is rather than moving the hide into it, because it already handles the GONE case.

Both onLongClick listeners call ViewHolderUtils.showMoreDialog and then return false. That tells Android the long press was not consumed, so the view's click listener can still run when the finger lifts. Returning true in both places marks the event as handled. Tests should check that the date shows when the condition holds and is hidden when it does not. They should also check that a long press opens only the dialog and triggers no click action, for both bubble variants.